In the received single inquiry adapter, `onCreateViewHolder` assigns each new view holder to a local variable only to return it on the next line. This is static-analysis noise. It should return the holders directly, with no change in behavior, matching the cleanup done across other adapters.

Right now `onCreateViewHolder` checks whether `viewType` equals `VIEW_TYPE_RECEIVEDSINGLEINQ`. If it does, it inflates `recycler_receivedsingleinq_details`. Otherwise it inflates `list_item_loader_view`. In both branches it builds a holder, stores it in a local (`receivedSingleInquiryViewHolder` or `loadingViewHolder`), and immediately returns that local. The locals do nothing, and linters flag them as redundant. The fix is to return the `new ReceivedSingleInquiryViewHolder(view)` and `new LoadingViewHolder(view)` expressions directly.

I'm not merging the branches or pulling out a shared inflate helper. The layouts and holder types differ, and the goal is only to remove the redundant variables, not to restructure the method. The same cleanup goes into the catalog and paid-services adapters, along with dropping an unused local in the conversation adapter and a redundant one in `ShowDialog`. Nothing observable changes, so existing adapter behavior is the test: each view type should still yield the matching holder class.